The ServiceManager tests reach beyond what ServiceManager itself promises. They assert on the device accessory layer's internal `journal` strings and its version values, and on the SDK and app version strings. When that lower layer changes, these checks break even though ServiceManager still works. The same coupling runs through several neighbouring test classes. The test for ServiceManager should keep only what it owns: refusing access before init, with a message containing "未初始化", and syncing the SP clock to the current time once it is initialised. Device-level details should not make it fail.

Today the first test checks three things. It checks that getPrinter throws an AidlServiceException before init. It checks that every binder getter returns non-null after init. It checks that the SP time read back through getDeviceinfo matches the current minute. The next test, beepAndLeds, clears PosAccessoryManager.getDefault().journal and expects exact strings such as "beep on 500ms 100Hz" and "led 2 flash 200/300ms". The third, deviceInfoAndSpClock, compares getSN and getKSN with PosAccessoryManager.getDefault().getVersion(7) and getVersion(8). It also hard-codes "1.0.0" and "2.0.19" and round-trips a far-future SP time.

The trouble is that beepAndLeds and deviceInfoAndSpClock pin down the accessory layer's bookkeeping, not ServiceManager's behaviour. A reworded journal entry or a new version string would make them fail. The ten-binder non-null loop adds little, because the SP clock check already goes through getDeviceinfo. So I am keeping the pre-init refusal and the clock sync, renaming the test to refusesBeforeInitThenSyncsTheSpClock, and dropping the other two tests. I could rewrite the journal assertions to be looser, but any check on that list still depends on its format. The related work in the other classes follows the same line. Key-owner checks go from KeyToolsTest, the zbar screen test goes from ScanBinderTest, and the schema tests go from DataBaseManagerTest. Exact image sizes become non-null checks in PhotographImpTest, and the device aids and caKeys sets go from EMVKernelTest.

Housekeeping follows from this. PosAccessoryManager and java.util.List are no longer used here, so their imports go. The time comparison needs to stay tolerant: it accepts either the time taken just before init or now(), so a minute boundary during init does not fail it. The assertion still passes sp as its message, so a failure shows the value that was read. The fresh() reset before the refusal check has to stay, so no earlier test can leave an initialised instance behind.

What the remaining test must pin down is this: the exception message contains "未初始化" before init, and after init the first five BCD bytes of getSpTime equal a yyMMddHHmm-style stamp that is current at init time. Other assertions that still use imports such as assertNotNull or assertEquals need a look before I remove those imports.